The sale screen's bar has no way to write off products (damaged or expired stock). Cashiers need a "Product discard" menu that switches the sale screen into a write-off mode. In that mode, products tapped in the grid are picked for the write-off instead of being sold, and only while their stock allows it. Choosing the menu again opens the discard popup with the picked products. Submitting sends the write-off to the backend, with each product's quantity and reason and the cashier it is credited to. Afterwards the screen returns to normal selling with nothing left in the order.

Today `openMenuCode` in MainActivity routes bar menus by their string id. It handles weighing, the takeout refund list and a few others, but nothing for a product write-off. The menu code table in MenuCodeUtil stops at 90 for weighing, so the bar cannot offer the menu at all. I map 91 to `R.string.product_discard_str` there and give it a case in `openMenuCode`.

The session already has a notion of sale mode and document mode. I use mode 7 for the write-off in both, which StockCheck apparently treats as the write-off document mode. The menu acts as a toggle. If `saleMode` is not 7, it only switches both modes to 7. If it is already 7, it copies `funProducts` into `productStore.productList` and opens `PopupDiscardProduct` with MainActivity as its listener. I use one menu for both steps rather than a separate "review" menu, so the bar stays small and the cashier's second tap naturally means "done picking".

Picking has to happen elsewhere. In SellFragment, a grid tap that yields a product currently calls `addProductToOrder`. In mode 7 it should instead check `StockCheck.checkStockLevel` and add the product to `funProducts`, then post a `SaleEvent` of type 4 so the list refreshes. MainSellFragment's list refresh also needs a mode 7 branch. That branch shows `funProducts` through a `SearchProductAdapter`, where quantities can be edited per row, and skips the sale recalculation, since nothing is being sold.

MainActivity implements the popup's `DiscardListener`. In `onDiscard` I build the JSON body: creation time, user id, remarks, cashier uid and discard type (the cashier choice). The item list comes from `discardProducts`, with product uid, the quantity as a plain string, and the reason uid, or JSON null when a product has no reason. I also send an empty parent list. The body goes to `/cloud-erp/discard/saveDiscardInventory` through `requestJSONObject`. A success shows a toast; a failure is only logged.

The local state is reset right away, not in the callback. `discardProducts`, `productStore.productList` and `funProducts` are cleared, `saleMode` returns to 1 and `mode` to 0, and another type 4 event redraws the sale list. That means a refused request loses the picks. It is a trade-off worth keeping in mind, but it keeps the screen responsive and avoids leaving the till stuck in mode 7. A JSONException while building the body is rethrown as a runtime exception, since it can only mean a programming error.

The test should go through the real screen. Sign in, choose the discard menu, and tap "Rye loaf" in the grid. Then assert that the sale order stays empty while the sale list shows one row. Choose the menu again, wait for the popup, and check that its product list has one entry. Submit, then confirm that the backend received the write-off request with product uid 70001 and quantity "1". Finally assert that `saleMode` is back to 1 and the order is still empty. Separately, ComboChoiceTest's setup can become a reusable static `comboTill`, which also sets the entry's combo group and promotion rule, so other tests can share that catalogue.